The scoped components don't agree on one contract. Some override an extension getObservables plus initComponent, while others use createInstance with an extension createDisposables. GameOfSympathyScopedComponent should implement the same uniform ScopedComponent contract as the rest, so every scope can be built and disposed the same way.

Right now GameOfSympathyScopedComponent overrides GameOfSympathyComponent.getObservables() as an extension and returns an array holding gameOfSympathyFeature. It builds the Dagger component in initComponent(), taking the AppComponent from the component holder with a cast. The ScopedComponent base is being moved to createInstance() plus createDisposables(instance), with the component passed as an explicit parameter instead of as the receiver. So this object has to follow, or it no longer overrides anything. I could keep the extension form under the new name, as some siblings do today. But the base now takes an explicit parameter, so I'll write instance.gameOfSympathyFeature.

The builder calls appComponent(...) and gameOfSympathyModule(...) stay as they are. The cast can still throw ClassCastException if the holder returns something other than an AppComponent, and the doc comment says so. Other ScopedComponent subclasses need the same rename. A test should check that createInstance yields a component and that createDisposables returns exactly the feature.